In the nearby-places bottom sheet, Gas Station is the only category created without a category id, so it falls back to whatever default the place class supplies. Searching for gas stations should use its real category id, the same way the other categories do.

In showBottomDialog each NearByPlaces entry gets an icon, a label string, a name and a category id as its last argument: Food 13145, Bar 13003, Bank 11045, Pharmacy 17145, ATM 11044. Gas Station alone leaves the last argument out, and a comment says so. That means its id comes from the constructor's default, and that default is probably not a fuel category. So the Gas Station tile probably sends the search a wrong or empty category, and its results don't match its label. The fix is to give it 19007 explicitly. I'm not changing the constructor default, because other callers may rely on it.

The comment's sentence about Gas Station leaving out the argument becomes false after this, so I'll drop that part. The list order and the other entries stay as they are. I should still check how the default value is handled downstream, in case it has special meaning somewhere. A test would check that tapping Gas Station passes 19007 to the places query.